Click handlers that write a single preference flag copy the shared preferences helper into a throwaway local first and import its type just for that. The flag writes should read directly and carry no extra import, with behaviour unchanged, across the affected listeners.

In ActionClickListener, the rating dialog's handler pulls BrowserPrefs.prefs into a local PreferencesHelper called prefs, only to call putBoolean on it once with "rate_never_show" set to true. That local is the only reason the file imports app.lifecycle2.PreferencesHelper. ClickDispatcher does the same with "accept_privacy_policy", and probably other listeners do too. Nothing is wrong functionally. It is just noise, and an import that exists for one alias.

I'll call BrowserPrefs.prefs.putBoolean directly at each site and drop the now-unused import. I'm not adding a helper on BrowserPrefs for these flags. Each key is written once, so a wrapper buys nothing. The call still takes the same context (parent here, landingActivity in ClickDispatcher), the same key and the same value. It still runs in the same place, after the optional feedback start, so the existing comment still holds for every star choice. I should confirm nothing else in each file uses PreferencesHelper before removing its import. Current tests should pass as-is, and a check that the flag ends up true after the dialog click is enough.